A new in-call test needs three phones registered at the test registrar, each on its own SIP port. Today only the call test can start such a phone, through its own private helper, so any new test would have to copy that code. Starting a registered phone should be shareable across tests. Each local API request must also reach the phone exactly once, because a resent hold, DTMF or transfer request would skew what the phone does.

Right now the call test's phone helper builds the setting array by hand with System.arraycopy: server address, username, password "secret", signaling port, plus any extras. It then constructs a PhoneProcess and asserts that API_IsRegistered reports "succeed" within 10000 ms. The in-call test needs exactly this for three users. So I am moving it into a static factory on PhoneProcess that takes the directory, user, API port, SIP port and extra settings. It builds the settings with a list, and it throws an IOException carrying the log when registration fails. It can't assert there, since it no longer lives in a JUnit test. The call test's helper then just delegates to it.

The second concern is the HTTP open helper. Calls like API_Dtmf, API_Hold and API_Transfer change state, and a keep-alive connection that gets reused and then retried could deliver a request twice. Setting "Connection: close" gives one request per connection. The test should check that DTMF digits, hold/resume and transfer each take effect as sent.